The customer service web view screen does not build. The listener that runs when a page finishes loading reads the activity's companion object under a name that does not exist. It should compile so the chatbot script can be injected once per activity.

In onPageFinished the listener calls the default PageListener behaviour, then reads ValmeDexLiveXWebViewActivity.companion into a local. The activity declares its static holder as Companion, with a capital C, so the lowercase reference does not resolve and compilation fails. The activity is now being wired to this listener through addPageListener, and it gains the scriptInjected flag that the listener checks. That makes this file part of the build path, so the wrong name has to be fixed now.

I am correcting the reference to Companion and not dropping the local. The local looks unused, but removing it changes more than needed. The guard stays as it is: PatchProxy.applyVoidTwoRefs with key "3", then the scriptInjected check. A test should confirm the module compiles. It should also confirm that the script is injected on the first finished page only, and not again on later page loads in the same activity.